The auto-start settings screen and its helper name each manufacturer's brand, package and activity strings by position: secondBrand, thirdPackage, sixthAltActivity, and so on, up to tenth. Only Huawei has a real name. A local flag in the activity is called `boolil`. To find the Xiaomi or Vivo entry, a reader has to look up each value. This makes mistakes easy when someone adds or changes a vendor entry. The helper fields, their uses and the flag should carry names that say which vendor or purpose they are for. Behaviour must stay exactly the same.

The activity first builds a list of known security-app packages and scans the installed applications for any of them. It records the result in a variable named `boolil`. If one is found, it compares the lowercased `Build.BRAND` against each brand string on the helper in turn. For the matching brand, it checks that the helper package is installed and launches the activity with `launchComponent`. Some brands have fallback or alternate activities that it tries when a launch throws. Just before the scan, the code also assigns `val packageManager = packageManager`, which copies the activity's own property into a local of the same name and adds nothing.

The problem is only one of naming. Apart from Huawei, every vendor's fields on `AutoStartHelper` are named by position, so the branch for "oppo" refers to `sixthPackage`, `sixthAltPackage` and `sixthFallbackActivity`. Nothing at the call site tells a reader that sixth means OPPO and ColorOS. Inserting a vendor in the middle would make the ordinal scheme misleading. `boolil` says nothing about what it holds. I want the names to describe their contents: `xiaomiBrand` and `redmiBrand` for the two brand strings that share `xiaomiPackage` and `xiaomiActivity`. The others follow the same pattern: `letv*`, `honor*`, `asus*` (with `asusFallbackActivity`), `oppo*` and `vivo*` (each with `Alt` and `Fallback` variants), `nokia*`, `samsung*` and `oneplus*`. The flag becomes `hasAutoStartApp`, and the redundant local `packageManager` goes away so the property is used directly.

I also consider going further. The branches repeat one shape, so the helper could expose a list of per-vendor records that the activity loops over. That would cut the repetition, but it changes control flow and the order of fallback attempts, and I want no change in behaviour. So I keep the if/else chain and the nested try/catch blocks as they are, and change identifiers only. A table-driven version can come later, on top of readable names. I also leave the `.equals` comparisons and the printed-only failure handling untouched, because changing them is outside a pure rename.

Some details need care. Honor's package is `com.huawei.systemmanager`, the same string Huawei uses, and its activity equals Huawei's fallback activity, so the honor fields must keep those values and not be merged with Huawei's. The Redmi brand has no package or activity of its own. It must keep pointing at the Xiaomi values, which is why it becomes `redmiBrand` and not a `redmi*` set. For OPPO and Vivo, the order of main package, alternate package, then fallback activity in the main package has to carry over exactly under the new names. The values in the helper stay the same; only the declarations are renamed.

Other code has to follow. `AutoStartHelper` renames its declarations. The activity test builds a flat list of brand, package and activity triples and chunks it by three, so every reference there must move to the new names in the same positions. Redmi is still paired with the Xiaomi package and activity, and Vivo still expects the alternate package and activity. The battery-optimisation part of the test opens the activity with the ninth brand and package, which become `samsungBrand` and `samsungPackage`. Anything else in the project that still uses the ordinal names probably needs a look so the build does not break.

The existing test already sets out what matters. For each brand, passed in uppercase to check the lowercasing, it registers the expected component and asserts that a click launches exactly that `ComponentName`. After the rename it should still pass unchanged in meaning. That cannot prove no value was swapped between vendors during the rename, especially honor against Huawei and Redmi against Xiaomi.